When registering a marriage on behalf of someone else, any 2xx reply with a body shows "नोंदणी यशस्वी", even when the server's body reports failure and carries a message. Users should see success only when the server says so, and see the server's message otherwise.

In onResponse, the check is only response.isSuccessful() and a non-null body, and then it always calls showCustomDialog with the fixed success text and true. The body's own status is never read, so a request the server rejects still looks successful. I'll make the call depend on getStatus() from the Register_Marriage_other body. When it is true, the text stays "नोंदणी यशस्वी". When it is false, I pass getMessage() with isSuccess set to false, so the dialog shows the error icon. The existing else branch, with its "Registration failed" toast, stays as it is for non-2xx replies and null bodies.

The callback can also arrive after the activity is gone. So showCustomDialog returns early when isFinishing() or isDestroyed() is true, which avoids building a Dialog on a dead window. The same guard goes into the sibling activities. Some things still need a look: getStatus() is used directly as a boolean, which would throw if it returns a nullable Boolean that is null, and a null message should be checked against how the dialog handles it.

Tests should cover three cases: a status-true body shows the success text with the success icon, a status-false body shows the server message with the error icon, and no dialog is built once the activity is finishing.